The regenerate/speak action for a single message is hard to read and to maintain. It implements an interface whose name says nothing, runs through a method called `a`, and relies on helpers whose purpose is unclear: equality checks, null checks, "last element of a list", and a backwards index iterator. It also decides whether the screen is busy differently from the neighbouring chat-screen actions. I want this action written against the same Kotlin runtime and Compose state vocabulary the surrounding code now uses, with its behaviour unchanged, so that the regenerate logic can be reviewed and tested with confidence.

Today `RegenerateMessageAction` implements `a6.a_2` and does its work in `a()`, returning `l5.y_2.a` as its unit value. It has two paths. For kind 0 it regenerates: it checks `messageId` with `b6.k_2.f`, bails out if `chatViewModel.isBusy()` is true, and looks up the chat through `getChatId()`. It then takes the last message with `m5.l_2.F0` and compares ids and roles with `b6.k_2.b`. To find the preceding user message it walks backwards with a `g6.c_2` iterator, whose `f` field acts as "has next", bounded by `o5.a_2.m`. Any other kind passes the content to speak. The logic is sound, but every helper name hides what it does, so a reader has to guess that `F0` means "last or null" or that `f` is `hasNext`.

The cause is simply that these identifiers are unclear, and that the sibling callbacks are being moved to readable names at the same time. `ChatActionCallback` and `MessageItemContent` are becoming `Function0`/`Function4` with `invoke`, and they read `chatIdState`, `streamingState` and `MutableState` directly. If this class keeps the old interface and method name, it becomes the odd one out, and whatever calls `a()` on these callbacks would have to support both forms.

So I map each helper to its plain Kotlin equivalent. The class implements `Function0` and overrides `invoke`, returning `Unit.INSTANCE`. Equality goes through `Intrinsics.areEqual`, the null checks through `checkNotNullParameter` and `checkNotNullExpressionValue`, and the last element through `CollectionsKt.lastOrNull`. The backwards walk uses `IntProgressionIterator` with `hasNext()`, bounded by `ProgressionUtilKt.getProgressionLastElement(i2, 0, -1)`. The update object passed to `updateChats` gets a descriptive name, `KeepMessagesUpdate`, still built as (i3 + 1, 1, chatRepository). That class lives elsewhere and its rename has to land there too, so I still need to check its definition and any other users. I could keep calling `isBusy()` and `getChatId()`, but the other callbacks now read the state holders directly. Here the guard becomes "streamingState or pendingState is true", and the chat id comes from `chatIdState.getValue()`. I should confirm that `isBusy()` really meant streaming-or-pending. If it covered anything else, the guard would quietly loosen. I'll update the inline comment to say what the guard checks.

The edge cases are the ones the comments already describe, and they must not move. Regeneration only happens when the last message is the assistant reply with the given id. The first-match index search can land on an earlier message when ids are duplicated. The backward search starts at i − 1 and stops at 0, so a reply at index 0 does nothing, and a reply with no preceding user message also does nothing. `getProgressionLastElement` with step −1 down to 0 has to give the same bound the old helper gave, and the iterator has to yield the same indices in the same order.

Beyond this file, anything that calls `a()` on these callbacks has to call `invoke()` instead. The header comment saying "when a is called" should now say invoke. The `a6.a_2` type should go away only once nothing else implements it, which still needs a look across the project.

A test should pin down several behaviours. Kind 0 does nothing while streaming or pending is true, or when no chat matches. It does nothing when the target is not the latest assistant message. In the documented example, `updateChats` receives i3 + 1 = 3 before the new message is added. The new message is an assistant message whose kind is image exactly when the regenerated one was an image, and whose id is fresh. A non-zero kind forwards the content to speak and returns Unit.